The view visibility tracker does not react to scrolling or layout changes. A tracked view's visibility is not recomputed when it scrolls in or out of the viewport, or when its layout changes, while it is attached. Visibility should stay current as the view moves.

Right now attachListener in ViewVisibilityTracker2 only flips attachedState between true and false on attach and detach. The class defines scrollListener and layoutListener, but they are probably never hooked up to the view's ViewTreeObserver. If so, nothing tells the tracker when the view scrolls or relayouts, so its visibility stays stale until the next attach event. I'll register both listeners on v.viewTreeObserver in onViewAttachedToWindow and unregister them in onViewDetachedFromWindow. Doing it on attach matters because a view can get a different ViewTreeObserver once it joins a window, so the one it has while detached is not reliable.

Attach can fire more than once across reattach cycles. Before adding, I remove both listeners first, so they never end up registered twice on the same observer. I still need to check that the tracker's teardown path also removes the listeners if the view is attached at the time it stops tracking. A test should scroll an attached view and confirm that visibility updates. It should also check that after detach, scroll events no longer reach the tracker, and that a detach followed by reattach gives exactly one callback per scroll.